On the recommended-users list, a user who already follows me (state "2") cannot be followed back properly. Tapping their attention button sends the wrong request type, and the row's label and background come out wrong. The same is true when I try to unfollow someone I follow mutually (state "3"). Tapping should follow them back and show "相互关注" (mutual follow). A second tap should unfollow and return the row to "关注", and the server should agree each time. There should be a test covering this round trip.

The adapter's click handler picks a request type from the row's userFocusOnType. Today states "0" and "3" send typeId "1" (follow), and "1" and "2" send "2" (unfollow). That is backwards for the mutual-follow cases. When someone follows me (state "2"), I should be following them, so the request should be "1". When we follow each other (state "3"), a tap should unfollow, so it should be "2". The response handler has the same mix-up. On success from "2" it correctly sets the state to "3" but draws the normal "关注" look. From "3" it sets "2" but draws the pressed "相互关注" look. So the label disagrees with the stored state.

I'll swap the pairs in the request choice so that "0" and "2" follow and "1" and "3" unfollow. I'll also swap the two UI branches so that reaching "3" shows the pressed background, hides the icon and says "相互关注", and reaching "2" shows the normal background, the icon and "关注". I'm fixing the mapping in place rather than adding a new lookup table, because the other states already behave correctly. The explanatory comment above the typeId logic has to be updated to match.

The test in UserCenterTest makes "them" follow "me" through set_focus, opens RecommendAttentionActivity and finds the row by userId. It expects "关注" at first. It taps lay_attention, waits for "相互关注", and checks that get_recommend_attention reports userFocusOnType "3" for that user. It then taps again, waits for "关注", and expects "2". It reads the label through a fresh getView each time, so it checks the stored state and not only a stale view. It asserts both the UI and the server, so a mismatch between them is caught.